In the group notice screen, choosing "ignore" on a notice where someone asks me, as an admin, to approve a user another member invited marks that notice as agreed rather than ignored. The list then shows a request I turned down as approved, while ignoring a plain invite or a join request is recorded correctly. I want an ignored notice of this kind to end up in its ignored state, like the other two pending kinds, so that the notice history reflects what I actually chose.

Tapping a pending notice in this activity opens a SingleChoiceDialog with "agree" and "ignore". The agree branch calls handleNotice, and the result later goes through applyNoticeResult, which moves each pending type to its _AGREED variant or, when isFailed is set, to its _FAILURE variant. The ignore branch calls ignoreNotice, which checks the message's reserved int against the three pending types and writes a new type through connectManager.updateGroupNoticeMessage. GROUP_USER_INVITE goes to GROUP_USER_INVITE_IGNORE and GROUP_USER_JOIN_FOR goes to GROUP_USER_JOIN_FOR_IGNORE. GROUP_USER_INVITE_AGREED_FOR, however, goes to GROUP_USER_INVITE_AGREED_FOR_AGREED.

That one branch is the whole bug. The GroupNoticeType enum has a GROUP_USER_INVITE_AGREED_FOR_IGNORE constant, and its comment says a request or invite moves to _AGREED, _FAILURE or _IGNORE once handled. The ignore path therefore has a correct target that it simply does not use. My fix is to point that branch at GROUP_USER_INVITE_AGREED_FOR_IGNORE. I am not reworking ignoreNotice into a lookup table shared with applyNoticeResult. That would touch the agree path too, and the if-chain is short enough that fixing the single wrong target is the clearer change. Messages of other types, and a null message, stay as they are, because the checks cover only the three pending types. Notices already stored as agreed by the old code cannot be told apart from real agreements, so they will probably just stay that way.

The same pass brings a few small alignments. getRespCode and applyNoticeResult drop their private modifier, so a test in the same package can call them directly. The analytics calls for Click_allow and Click_ignore move from UmengHelper.executeUMengStaticticStep to UmengHelper.onEvent. I should confirm that method exists with the same (context, event id) shape before relying on it. The popup item list is declared as ArrayList<String> rather than List<String>, probably because the SingleChoiceDialog constructor wants the concrete type; that needs a check against its signature. NoticeLoader also gets an explicit outer field holding GroupNoticeActivity.this. Why the loader needs that reference is not obvious from this class alone, so I should look at how the loader and its callers use it.

These edits do not change which messages the dialog appears for. It still opens for GROUP_USER_JOIN_FOR, GROUP_USER_INVITE_AGREED_FOR and GROUP_USER_INVITE, and "agree" still maps to handleNotice and everything else to ignoreNotice. The only change in behaviour is the state an ignored GROUP_USER_INVITE_AGREED_FOR notice ends up in.

A test should pin down the ignore mapping for all three pending types, checking that GROUP_USER_INVITE_AGREED_FOR becomes GROUP_USER_INVITE_AGREED_FOR_IGNORE and never the _AGREED state. It should also show that other types and null are left alone. Now that applyNoticeResult is reachable, the same test can cover its agreed and failure transitions for each pending type. getRespCode can be checked to return 0 for a null response, an empty one and one that does not parse, as its comment promises.